The order bill screen shows the shipping and payment method rows with its own copy of a text-row list. The checkout screen already has one that does the same job. These two can drift apart in look and behaviour. The bill should show these rows exactly as checkout does, from a single piece of code.

Today OrderBillFragment has a private TextRowsAdapter. It builds a bare TextView padded with order_bill_row_padding and shows one string per row. CompleteOrderFragment has a private ChoiceAdapter, and when choosable is false it already renders plain text rows. Rather than pull the row rendering into a new shared class, I'll open up ChoiceAdapter: the class, its OnChoice interface, the constructor and setData become public. OrderBillFragment then gets a small textRow helper that builds a non-choosable ChoiceAdapter with a null listener and feeds it a single-item list. After that, TextRowsAdapter can go.

The null listener is only fine if ChoiceAdapter never calls it when choosable is false, so I still need to check its bind and click code. setData resets selected to -1, which is harmless for plain rows. The rows will probably lose order_bill_row_padding and take on ChoiceAdapter's styling, which is the point, but it is worth a look on screen. A test should pin that a non-choosable adapter given one string has one item, shows that text, and does not crash on a tap with no listener.